The audio test covers the notification's playback buttons but not a wired or Bluetooth headset's media buttons. A headset sends its own key presses, and a single button press arrives as a key-down followed by a key-up. If the app treats both as separate commands, one press of "previous" could skip two posts. We want coverage showing that one headset press of "previous" goes back exactly one post, and that notification controls keep working afterward.

Today AudioTest drives playback only through `press`, which sends a notification action's PendingIntent and then calls `Host.settle()`. In the existing flow, pressing NEXT moves playback to post "3007". Nothing in the test sends an `Intent.ACTION_MEDIA_BUTTON` broadcast carrying a `KeyEvent`, so the way the app reacts to headset keys is untested. The risk I want to pin down is double handling. A real headset click arrives as ACTION_DOWN and then ACTION_UP. If the receiver acts on both, "previous" would jump back two posts instead of one. If it acts on neither, nothing would move.

I am adding a small `headset(keyCode)` helper. It broadcasts the down event and then the up event through the application context from `RuntimeEnvironment`, settling after each one. This mirrors what a device delivers better than handing the app one synthetic event. In the flow, right after NEXT reaches "3007", I send KEYCODE_MEDIA_PREVIOUS and expect "3010", the post that was playing before. Then I press NEXT again and expect "3007", which shows the notification path still works after a headset command. Because the current post is restored, the later part of the test, the last loaded post ending, should be unaffected. I still need to check that the app's media-button receiver is registered so that a plain broadcast reaches it under Robolectric. If it is declared only through a media session, this broadcast may not arrive, and that has to be confirmed.